In the purchased-orders list, an order with no status or no item count shows stale text: either the layout's placeholder or the previous order's value left in a recycled row. Such rows should show an empty status and count instead, so users aren't given wrong order information.

Right now onBindViewHolder in MarkAsPurchasedAdapter writes tv_status and tv_items only when getStatus() or getCount() is non-null. The existing comment says a null leaves whatever text the view already holds. Because RecyclerView reuses holders, a row bound to an order with a null status can keep the status of some earlier order that scrolled off. That is the bug. The order number and date always get set, so they don't have this problem.

The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding the views instead, but then every non-null path would also need to reset visibility, and the showBranch block below already manages visibility separately. I'm leaving that block alone; its null case, which changes neither view, probably has the same stale-state issue and needs a separate look. A test should bind a row with a status and count, then rebind the same holder to an order with null status and count, and check that both TextViews end up empty.